LocationResultCallback is imported from several scattered packages across the codebase. PopupDialog also has more than one home. Screens disagree on where these shared UI types live, so moving or reusing them breaks builds. Each type should have one consistent package that every screen imports from.

This file imports LocationResultCallback from app.location. It also imports PopupDialog and its nested PopupDialogBuilder and PopupDialogListener from app.res.dialog. Other screens reach the same callback through app.common.core.location, app.shared.core.location and app.core.common.location. At least one imports PopupDialog from ui.popup. The types are being consolidated: the callback goes under app.ui and the dialog under app.ui.widget.dialog. Here I only need to repoint the imports. The class bodies should need no edits because the simple names stay the same.

I could leave forwarding copies in the old packages. That would keep two homes alive, which is the problem I am fixing, so every importer moves instead. Any file still on an old path will fail to compile. A full build is therefore the real check, and I should search for leftover references to the old packages. The nested builder and listener imports must follow PopupDialog to its new package.